Layout references in player components, adapters and custom views still go through the old app.res.LayoutRes2 holder. We want every layout lookup to come from the shared res.AppLayouts holder instead, so layout resources have one source. The same layouts must still inflate as before, with no change in behaviour.

BaseEndIndicationComp inflates two layouts through LayoutRes2: bzplayer_component_end_indication_layout in its constructor, and common_player_ui_states_default_end_view lazily in showDefaultEnd. That lazy inflate runs only while defaultEndView is null, so the replay click listener is wired once. I only swap where the layout constants come from. I keep the same constant names on AppLayouts and leave the inflate calls, the null check and the listener wiring alone, so only the import and the owner class change. The lookups through ColorRes2 and ViewIds stay as they are. They are a separate concern, and moving them now would widen the change for no gain.

The same import swap applies to the other components and adapters that inflate through LayoutRes2. These include BaseOverlayComp, PlatformAdapter, PicAdapter and VideoCountDownView, plus more files. I still need to confirm that AppLayouts defines every name used, like common_player_ui_states_default_end_view, and that each one points to the same layout resource. After that, I should check whether any code still uses LayoutRes2. A compile is the main check. A quick test that shows the end view and checks that btn_replay is present and clickable would pin the lazy path.